Composable lambdas across the app still receive their composition context as the unclear type `f0.k_2`. This makes them hard to read and hard to connect to the Compose runtime API. They should use the real `androidx.compose.runtime.Composer` type so readers and tooling see what the parameter actually is.

In ChapterPagerContent, both the `case 0` branch (content padding, `rootPaddings`) and the `default` branch (lazy item scope, `$this$item`) cast `obj2` to `f0.k_2` and name it `composeScope`. That name already admits it is the Composer. The unclear type name hides this and keeps the code apart from the documented Compose API. I'm changing only the declared cast type to `androidx.compose.runtime.Composer`. The variable name, the `changed` handling and the `dirty` logic stay as they are. I'm using the fully qualified name instead of adding an import, which matches how most of the sibling classes write it inline.

This only holds together if the retype is done everywhere. ChapterToolbarContent, SplashScreen, ScaffoldLambda, the `renderContent` and `renderRoute` helpers and others take this type too. Every callee that `composeScope` is passed to also has to accept `Composer`, and that still needs a check. A build that compiles and an unchanged rendering of the chapter pager is the main thing to confirm.